When the save-result screen is shown, the activity is asked to finish and the "changes saved" / "changes not saved" toast is posted on every recomposition, not once. Toasts can then repeat and finish can be called again. Closing and notifying should happen once per save result.

Right now DataSaved calls activity.finish() and Toast.makeText(...).show() straight from the composable body. Those are side effects, and they run again every time Compose recomposes the function. On the error path a recomposition of contentOnError, or a change higher up, can pop the toast again. On the success path finish gets requested more than once. The composable body has to stay free of side effects, so this is the root cause.

I'll move finish and the toast into a LaunchedEffect keyed on isSuccess. They then run once when the composable enters the composition and again only if the result flips. The error content still has to be composed inline, so contentOnError stays where it is and the isSuccess check keeps choosing the message. Ordering stays the same: finish is only a request, so the activity is still a valid context for the toast. A test should check that recomposing with the same isSuccess shows the toast and calls finish only once.